The suggested-post buttons holder no longer fits the feed's post display model now that the display item lives in a new package and its accessors were renamed. Bring it in line so it builds. The promo must still appear only for an exact true flag.

Right now the holder imports PostDisplayItem from the old displayitems package and reads the bound post through currentItem. It toggles promoView by calling visible(obj.payload == true). After the reorganisation, PostDisplayItem comes from com.vtosters.lite.ui.posts, the post is read through item, and the flag that used to be payload is called extra. Visibility also looks like it is now a property rather than a function call, so this holder has to follow or it won't compile. I'm keeping the strict == true comparison, because a null or non-boolean extra must still hide the promo. The existing comment still says "payload", so I should reword it to say extra.

StarsFeedbackHolder needs the same migration. There, its private item field would clash with the base property, so I'm renaming that field to displayItem. Other holders that use currentItem, payload or the old import probably need the same treatment and are worth a check. A test should confirm that the promo shows when extra is true and stays hidden when extra is null, false or some other value.